The past events screen can't load its list. The job that collects past events cannot reach the fragment's view models, and it cannot be handed to a coroutine launcher as it stands. It should collect the signed-in user's past events from the fragment's coroutine scope so the list shows again.

Today CollectPastEventsJob reaches into PastEventsFragment through `with(owner)`. That does not work, for two reasons. First, the fragment keeps `eventViewModel` and `authViewModel` private. Second, they are `by viewModels` delegates, so they already hold the ViewModel itself, and the `.value` calls on them are wrong. The user id also goes through `userPreferences`. I'll read it from `authViewModel.repository.getUserId()` instead, though I still need to confirm the repository exposes that call. In the fragment I make those properties and the adapter non-private so the job can use them directly.

I also want the job to be passed straight to `lifecycleScope.launch`, with no wrapping lambda. So I make it a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `run()`. The existing `run()` stays for any other callers.

The `collectLatest` behaviour with PagingDataCollector should stay as it is. A test should check two things. Launching the job fetches with the USERS path, the current user id and `EventType.PAST`. When newer PagingData arrives, it replaces an unfinished earlier submit.